The session-rule test for the account jobs checks the wrong layer. It looks at the API reply and at an event on the bus. It never shows what a person actually sees when the same account signs in on another device. The wrong-password check has the same gap, and it lives in a class about session rules when it belongs with login.

What I want instead is for the tests to drive the real screens. When a session is taken over elsewhere, the main screen should show "Please log in again", and confirming that prompt should open the login screen. This matters because the user-facing path can break while the wire-level assertions still pass.

The class currently holds two tests, and both stop at the network boundary. The wrong-password test calls the `login` helper twice. It asserts the server's "Wrong password" message, then a "000000" code and the expected token. The takeover test does several things by hand:

- It logs in and builds a `User` from the returned `LoginEntity`.
- It places that user in `CommonEntity`.
- It logs in again to rotate the token and asserts the tokens differ.
- It registers a `Kicked` subscriber on `EventBus`.
- It fires a bare "010301" request through `ApiClient` and waits for a `LoginFailedMessage`.

This proves `ResponseObserver` posts the event. It does not prove that anything in the app reacts to it, and that reaction is the part the job describes.

So I want the takeover test to start from a signed-in state and let the app do the work. I take the user from `TestServers.signIn()` and sign the same phone in once more through `login`, which stands for the other device. Then I build `MainActivity` with Robolectric. The main screen issues its own requests on startup, and those still carry the old token. I don't have to hand-craft a request or know the "010301" code in the test. If the main screen stops calling the server on open, the test will hang in `waitFor` instead of passing quietly. That is the right failure.

For the assertion, I wait until `ShadowDialog.getLatestDialog()` is non-null and its text, via `RegisterTest.texts`, contains "Please log in again". I check the text and not just that a dialog exists, because the main screen may show a loading or other dialog first. Then I click `R.id.bt_confirm` on that dialog with `TestServers.click`. I assert through `RegisterTest.waitStarted(main)` that the next started activity is `LoginActivity`.

I'm dropping the explicit `assertNotEquals` on the token. Whether the second login invalidates the first token is now covered by the dialog appearing at all. I'm also dropping the `Kicked` subscriber class, the `EventBus` and `Subscribe` imports, `CommonEntity`, `LoginFailedMessage`, `Store`, and `assertNotEquals`. The `login` helper, `LOGIN_KEY`, and the `ApiClient`, `ResponseObserver` and `TripleDesUtils` imports stay, since the second sign-in still goes over the wire.

The wrong-password case moves out of this class into a login test. That test types a bad password into `LoginActivity`, ticks the privacy checkbox and taps enter. It waits for the "Wrong password" dialog, dismisses it, retries with the real password, and expects `MainActivity` to start with the stored token matching the server's. That keeps this class about the one-device-per-account rule, and I'm updating the class comment to say so.

One thing still needs a look. The relogin path must not leave dialogs from an earlier test behind, because `getLatestDialog()` is global within a Robolectric run. Robolectric normally resets shadows between tests, so this is probably fine, but I'll confirm the wait doesn't match a stale dialog.